The presigned image upload path still takes its own request type, while the upload flow now builds a profile image request from the files it is uploading. Image uploads should accept that profile image request directly, so callers need no second, separately spelled wrapper type.

Today requestImageUpload takes an ImageUploadPressignedRequest. It reads the endpoint from that request and uses it to choose between one exact special value and the ms-api presigned-URL path, which returns ImageUploadPresignedResponse. The upload helper's getS3URL is moving to a list of ProfileImageUploadRequest wrapped in an UpdateProfileImageRequest, with the endpoint set on it. So the communicator's parameter type has to match. I'll change the signature to UpdateProfileImageRequest and drop the old import. Keeping both types would mean converting between near-identical wrappers for no gain.

I still need to check that UpdateProfileImageRequest resolves here and offers getEndPoint in the same form. The endpoint routing must stay as it is: an exact match only, so a value that differs in case or by a trailing slash still goes to the presigned path. A null endpoint still throws before any request. The listener stays NetworkManagerListener<String>, which callers now implement through onResponse. Tests should cover both routes, the near-miss endpoint values and the null case.